The transport options card no longer builds against the current price model, exchange-rate use case and marker APIs. The price conversion callbacks expect the fragment to expose its exchange-rate dependency as `getExchangeRateUseCase`, but the fragment still calls that field `transportRepository`. Several price and website reads also no longer match the model types. Code outside the fragment also needs to reach the card's factory members through the fragment class. I want the fragment to compile and connect to those callbacks again, with the price range, booking buttons and Uber/Lyft deep links working exactly as they do now.

The fragment injects a `GetExchangeRateUseCase` but stores it in a field called `transportRepository`. That name is misleading, and it is also wrong for the callbacks. `SegmentPriceConversionCallback`, `TransportPricesCallback` and `RoutePricesCallback` all reach into the fragment through `fragment.getExchangeRateUseCase`. So I rename the field to `getExchangeRateUseCase` rather than keep the old name and add a forwarding property. A rename keeps one injected instance and one name. It also makes the field read as what it is. I still need to check that nothing else in the project refers to `transportRepository` on this fragment.

The price model is the other mismatch. The fragment reads `currency`, `price`, `minPrice`, `maxPrice`, `name` and `data` as properties on each price. It reads `url` the same way on the segment's website. The other updated code treats these as accessor functions, such as `getCurrency()`, `getPrice()` and `getMinPrice()`. I switch every read in this fragment to the same form so all callers agree. These are pure access changes, so the logic around them stays the same. The currency symbol still comes from the first unsorted price. The average still skips entries with no price, so it is NaN when none have one. The range still takes `getMinPrice()` from the first entry after sorting with `PriceComparator` and `getMaxPrice()` from the last. An empty or missing URL still means no booking link unless the kind is Uber or Lyft. A missing website is still a no-op when a non-Uber, non-Lyft, non-car price is tapped.

For the Uber and Lyft taps, the product or ride-type id now comes from `price.getData()` and the analytics label from `price.getName()`. The URI construction, the package checks for `com.ubercab` and `me.lyft.android`, and the Lyft signup fallback stay as they are. The car branch still overrides the label with "Open google maps".

`TransportOptionsFactory` is currently a plain nested object. I make it the companion object and keep its name. Code that qualifies through `TransportOptionsFactory` keeps working, and its members also become reachable directly on `TransportOptionsFragment2`. I considered a separate top-level factory, but that would move the existing kdoc'd creation logic away from the class for no gain. I still need to check whether the class already has a companion, because a second one would not compile.

The `markers.MarkerIconFactory` import gives way to an aliased import of the Maps `BitmapDescriptorFactory` under the name `MarkerIconFactory`. With the alias, the existing marker code in the fragment keeps its call sites untouched. I still need to confirm that every method called on `MarkerIconFactory` here exists on `BitmapDescriptorFactory` with compatible arguments.

Related code has to move in step. The callbacks switch to `GetExchangeRateUseCase.Params` and unwrap the preferences currency with `!!`. That means a missing preferred currency now throws there instead of silently continuing, which is worth keeping in mind. `RoutesAdapter` and `TransportPricesAdapter` switch to the same accessor style, and so does the comparator that orders prices by `getMinPrice()`. For tests, I want to pin down the following:

- The price range text is built from the sorted first and last entries.
- The average is NaN when no entry has a price.
- The booking action shows for a non-empty URL or for Uber/Lyft, and never for foot or zero prices.
- A callback's conversion through the fragment's `getExchangeRateUseCase` multiplies price, min and max by the rate and leaves the native fields alone.